The code that creates audio records and runs render tasks has drifted from the shared model and task interfaces. The render progress dialog still sets audio fields, calls a task's pre-run check and implements listener callbacks under names that no longer match. Other callers, such as the ringtone saver and the merge play-mode dialog, use outdated names in the same way. I want every caller brought in line with the current names, so that the project builds again and each concept has a single name. The behaviour must stay exactly as it is: same field values, same run-or-fail decision, same progress and finish handling.

Today `RenderProgressDialog` builds the merged `Audio` by setting `editFlag = 1`, `localFlag = 1` and `dateModified` to the current epoch milliseconds, alongside `folder`, `artist`, `album` and `audioType`. It then wraps that record in a `MergeTask` with an `AudioMerger`, sets the fades, tempo and sources, and calls `renderer.prepare()`. If that call returns true the task executes. Otherwise a failure is posted after a 230 ms delay. As the task listener, the dialog overrides `onPrepare`, `onUpdateProgress`, `onFinished` and `onCancelled`. The problem is naming drift. The model now calls these fields `flag`, `sourceType` and `date`. The task's gating method is now `saveResult()`, and the callbacks are `onTaskPrepare`, `onTaskProgress`, `onTaskFinished` and `onTaskCancelled`. Because of this the dialog probably no longer compiles, and the `@Override` annotations are what flag it.

I am renaming the call sites instead of adding aliases or adapter methods to `Audio` or the task. Aliases would leave two names for one piece of state, which is exactly the confusion I want to remove. The values stay the same: flag 1, source type 1, and the current time as the date. The method bodies stay the same too, so progress, finish and cancel still post to `mainExecutor`. I also need to update the comment that says the fades and sources are set before the gating call, since it still names `prepare()`.

The same sweep is needed in other callers. In `RingtoneSaver`, `parentPath`, `source` and `status` become `folder`, `sourceType` and `state`. In `MergePlayModeDialog`, the clipboard's `pendingItems`, the merge activity's `mixPlayer`, and the seek bar's `offsetMode`/`offset` replace the old names. Any remaining implementers of the task listener probably need the same treatment, and I should check for them. A test should confirm three things. The merged record carries flag 1, source type 1 and a current date. The task executes only when `saveResult()` returns true, and otherwise the error path runs. The renamed callbacks still receive progress, finish and cancel events.